In VelvaTroPurchaseListener the purchase listener starts the recharge dialog's data update by launching a coroutine itself, reaching into the dialog's internal coroutine class. The dialog should own how it loads its template data, and the listener should just ask it to update.

Right now, when the checked rechargeTemplateModel is non-null, the listener gets the IO dispatcher and calls BuildersKt.launch on GlobalScope with a hand-built VelvaTroPurchaseDialog$updateData$1 continuation. The listener ends up knowing the dialog's coroutine internals and the scope it runs in. GlobalScope is also never cancelled, so the job can outlive the dialog. The cleaner route is to call dialog.updateData(rechargeTemplateModel) and let the dialog pick its own scope and dispatcher. The AliyunUploadCallback change does the same thing by calling viewModel.uploadImgToAliyunOss directly.

The else branch still calls hideLoading, and on the data branch the loading indicator is still not hidden here, as the comment says. The ioDispatcher local is now unused, so I can drop it. I still need to check that updateData is callable from this listener and that it really starts its own work, which is probably true. A test should pin down that a non-null template leads to exactly one updateData call with that model, and that the null case only hides loading.